The walk-detection code is hard to read because many names say nothing or say the wrong thing. Locals carry names like pendingIntentBuildActionIntent2, strOptString, notificationB and walkDetectionService2. The field holding the 10-second auto-start task is called pauseTimeoutTask. cancelSampleTask actually cancels the inactivity check. The two location-permission launchers are just "first" and "second". Please give these meaningful names across the service, the notification task, the action receiver, the main activity and the tests. Behaviour must stay exactly the same. The goal is that the next person can follow the detection and timeout flow without tracing each reference.

In WalkNotificationTask, branch 0 reads "last_environment" from the repository prefs. It defaults to "CITY" and resolves an Environment. It sets the service state to DETECTED and builds four PendingIntents: three start actions for CITY, PARK and FOREST, plus a dismiss action. It builds and posts notification 1001, promotes the service to the foreground, and posts a WalkTimeoutTask(service, 1) with a 10000 ms delay. That task is stored in walkDetectionService.pauseTimeoutTask. Branch 1 refreshes sensor steps while WALKING and updates the active walk's step count and last step time. It reschedules the inactivity check and persists every tenth step. The logic is fine. The names are the problem: four PendingIntents differ only by a trailing digit, and the service local in branch 1 is walkDetectionService2 even though branch 0 is not in scope there.

The worst misnaming is in WalkDetectionService. pauseTimeoutTask has nothing to do with pausing. It is the task that starts a CITY walk automatically if the user ignores the notification. cancelTimeoutTask cancels it. cancelSampleTask cancels inactivityTask, the five-minute check, and sampling plays no part. I'll rename the field to autoStartTask and the cancel helpers to cancelAutoStartTask and cancelInactivityTask, so each helper matches the field it clears. In the notification task, the intents become cityIntent, parkIntent, forestIntent and dismissIntent. strOptString becomes storedEnvironment, notificationB becomes notification, and walkDetectionService2 becomes service. In the receiver, the bare s becomes environmentName.

I considered adding comments next to the old names instead. The code already has comments explaining the timeout and the ten-step persistence, though, and readers still have to map pauseTimeoutTask to "auto-start" in their heads. A name that says what the thing is removes that step. Rebuilding the flow, for example merging the cancel helpers, would go beyond a rename and risk changing timing, so I'm keeping every call and delay as it is.

The renamed field is @JvmField and is written directly from the Java notification task. So the Kotlin declaration and every Java assignment have to change together. The same applies to each cancel call site: startWalk, stopDetection, stopWalk, scheduleInactivityCheck, the pause path that moves to PAUSED, and the dismiss path. MainActivity's launchers are @JvmField too, and WalkBridgeTest calls firstPermissionLauncher directly, so the test has to move to locationPermissionLauncher. The inner call to secondPermissionLauncher becomes backgroundLocationPermissionLauncher. In the battery callback, isIgnoringBatteryOptimizations2 loses its suffix. I still need to look at its definition, and make sure nothing else already uses the plain name, before the call compiles. The channel local moveNotificationViewModel is plainly misnamed and becomes detectionChannel.

Edge cases are mostly about not touching behaviour. String literals such as "last_environment", the action strings, the "environment" extra and the channel id "walk_detection" must stay byte-for-byte the same, because stored prefs and PendingIntents depend on them. The receiver must still forward the resolved name, not the raw extra, so the CITY default reaches the service. I also need to check that nothing else, such as other Java helpers or reflection, refers to the old field or method names. A missed reference would probably only show up at compile time, but it is worth searching for.

For tests, the existing locationResultsEndInWalkDetection should pass once it uses the new launcher name. It still covers the foreground-then-background permission chain and the toast and JavaScript on denial. Beyond that, a test should show that starting a walk or dismissing detection clears autoStartTask and leaves nothing pending on the handler. It should also show that scheduleInactivityCheck replaces rather than stacks inactivityTask. Those are the places where a half-done rename could quietly break cancellation.